The train presenter's request listeners have to cast the result of `presenter.getView()` to `TrainPassengerView` or `TrainOrderView` on every callback. That is noisy, and a wrong view type is caught only at runtime. The presenters should hand back their concrete view type, so the listeners call view methods directly and the compiler checks them.

Right now `AccountContactStatusListener` guards each callback with `presenter.hasView()`. It then casts `getView()` to `TrainPassengerView` before calling `showContactStatus`, `showContactLoaded` or `showBoardingNotice`. The cast is there because `getView()` probably returns a generic base view type. The sibling listeners do the same: most cast to `TrainPassengerView`, and `CreateOrderListener` casts to `TrainOrderView`. I could keep the casts and fold them into a helper, but that only hides the unchecked conversion. A better fix is to have the presenters expose a typed view, probably through a generic parameter on the base presenter, so that `getView()` already returns the right interface.

In this file that means dropping the three casts and the now-unused `TrainPassengerView` import. The `hasView()` guards stay as they are, so a detached view still gets no calls. The presenter classes and their base class still need a look to confirm that `getView()` is typed per presenter. Any other place that casts `getView()` should drop its cast too. No behaviour change is intended, so the compiler is the main check. A test could still confirm that callbacks reach the attached view, and that nothing is called after detach.